The detail screen tests check the behaviour behind a tap (the "Audio Not Ready" toast for sentence rows, the selected index during play-all), but not what the user sees. Nothing confirms that rows without audio hide their sound indicator, or that the row now playing is visibly highlighted. Both cues could break silently. The tests should pin down these two visual states.

Today the test opens category 3, taps the first row and expects the "Audio Not Ready" toast. In the numbers category it idles the main looper through play-all and checks that aud_2_2 is playing and that GlobalClass.selectedIndex is 1. Neither check touches the row views. I want two assertions at those same points. In the sentences category, the view wordAdapter builds for position 0 should have its soundMark child set to View.GONE. After play-all moves to index 1, the view built for position 1 should have a non-white background. I build each view fresh with getView(position, null, wordList) rather than reading a child of the ListView, because Robolectric may not lay the list out, and a fresh view shows what the adapter makes for the current state.

For the highlight I assert that the colour is not Color.WHITE rather than equal to one exact colour. The highlight may depend on user settings, and "not white" captures the real intent without tying the test to a colour. Casting getBackground() to ColorDrawable assumes the adapter sets the row background with a plain colour. That probably holds, but I should confirm it in the adapter, because a null or different drawable would fail with an exception rather than a clear assertion message. I need imports for assertNotEquals, Color and ColorDrawable.